Each presenter hardcodes its own full endpoint URL, and the hosts don't even agree. Uploading a report image and submitting a shop complaint from the merchant report screen point at one server, while the same image upload elsewhere in the app points at others. Requests should go to one consistent backend that is configured in a single place, so changing servers doesn't mean hunting through every screen.

Right now ReportPresenter posts its image upload to a literal URL ending in /api/buyer/index/img_upload and its complaint to another ending in /api/buyer/shop/complain. Both use an http host of their own. The other presenters (refund, comment, personal, supplier, restaurant) do the same with different hosts and schemes for the very same img_upload path. That is the real problem: which server a request hits depends on which screen sent it, and any host change means editing every call site.

I'll make the app's shared URL holder, LmmUrl in com.dorromex.lmm.net, the one source for endpoints. It probably needs a look to confirm it has `upload` and a `submitReport` entry for the complain path, with one base prefix. Here I'll import it and replace both literals. I won't add a per-class base-URL constant, because that would just spread the host across files again. Params, encryption and callbacks stay as they are. A test should pin down that report upload and complaint resolve to the shared base plus the same paths as before, and that upload matches what the other presenters now use.